The DVR4 data-frame struct can only be used inside its own package. It also decodes only from a byte array. New protocol code outside the package reads packets straight from a DataInputStream. That code needs to use this struct without buffering bytes itself and without consuming them from the stream.

DVR4_TVT_DATA_FRAME is package-private. Its only decoder takes a byte array and an offset. The packet-head, pack-flag and combined-data readers are being written to peek a struct at an offset in a DataInputStream. They do this by marking the stream, skipping, reading, and then resetting. To decode a data frame, a caller would otherwise have to copy the bytes out first. So I am making the class public and adding a stream overload. It reads GetStructSize() bytes after skipping iReadBefore, resets the stream, and passes the buffer to the existing array decoder at offset 0. The parsing logic then stays in one place. DVR4_TVT_DATE_TIME gets the same treatment.

This depends on the stream supporting mark and reset. The mark limit is dis.available(). The return values of skip and read are not checked, so a short stream leaves zeros at the end of the buffer. Tests should pin down that the stream position is unchanged afterwards. They should also check that the fields match what the array overload gives for the same bytes at the same offset.